The Languages screen code no longer lines up with its activity and binding. It reads the binding's root through a field instead of the accessor, and it stores the loaded student profile under a field name the activity has renamed. Make it line up again so it builds and the snackbar and profile save still work.

Today the lambda reaches the root view through `getBinding().root`. When the profile arrives, it assigns the non-null student to `languagesActivity.student` and then calls the view model. The activity now holds the profile in a field named `studentProfile`. Root access is moving to `getRoot()` across the code: the click listener, `EmployeeLogObserver` and `ClickDispatcher` all make the same switch. So I switch the root read to `getRoot()` and write the profile into `studentProfile`. The `checkNotNullExpressionValue` label "getRoot(...)" already matches, so I leave it alone.

`LanguagesClickListener` reads the same profile field for `formatName` and for `getSectionNo`. It has to be renamed in step with this file, or the save path will see a stale or missing field. The null-profile branch still sends no request. A test should load a profile and then press save. It should check that the section number comes from the stored profile, and that an error message still shows a snackbar on the root view.